The detail test that checks the play buttons after a rental grant and then a purchase grant does not refresh the item correctly. It presses back and reopens the first item in the same activity, and that is fragile. A new rating test also needs to reopen a title's detail after changing server state. The detail test should get a single, dependable way to start fresh and open the first item for a search keyword, and both tests should use it.

Today the test has a helper, backFromDetail. It calls onBackPressed on the ResponsiveUIActivity, then idles the main looper and sleeps for 50 ms, up to 100 times, until the DetailPageFragment is visible again. The test then calls openFirstItem on that same page. This only works if the back navigation lands on that exact page instance and the page shows the new grant. Its loop also ends without failing if the page never becomes visible. The plan case at the end of the test takes a different route: it calls start(), then openTitleFromSearch with "灯台", then openFirstItem. So the test already uses two ways to refresh.

I want to replace backFromDetail with reopen(keyword). It calls start(), searches for the keyword and returns the first item's DetailFragment. Every grant step then gets a fresh activity and a fresh fetch, so the rental, purchase and plan cases all take the same path. reopen is static and returns the fragment, not the activity. A caller that needs the activity can get it with detail.getActivity(), and the rating test does this to open the rating screen again. The detail's activity is the new one, so callers must stop using the old ui and page variables for anything after a reopen.

The test still needs to pin down three results. After the rental grant, rentalplaybutton shows, rentalbutton does not, and the period reads 2. After the purchase grant, estplaybutton shows and rental_layout is hidden. After the plan grant, the plan title plays.